The list adapters name their RecyclerView callback parameters `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is a position, so one short name stands for two different things. The click handlers then pass that same `i` on to listeners. Rename these parameters so each says what it holds, consistent with RecyclerView's own naming, and keep this adapter and its sibling adapters in step. Behaviour must not change.

In this adapter, `onCreateViewHolder(viewGroup, i)` inflates `layout_collect_sold_out` and ignores the int. `onBindViewHolder(viewHolder, i)` reads `data.get(i)`. The click lambdas on `itemView`, `tvBaojia` and `tvDelete` capture that `i` and pass it to `onItemClick`, `onDeleteClick` or `onGotoQuoteClick`. Nothing is broken. The problem is readability. The same letter means a view type in one method and an adapter position in the other. In sibling adapters such as `MyCollectQiugouRvAdapter`, `i` is actually compared against `itemTypeOne`, which makes the ambiguity worse.

I will rename the parameters to `viewType` and `position` and update every use inside the lambdas. Lambdas can capture effectively final parameters under any name, so the rename changes nothing at runtime. In the sibling adapters that declare the parameter `final`, the modifier stays. I could also replace the captured bind-time index with a position read when the click happens. That would change behaviour, though, and it does not belong in a naming pass. It still needs its own look.

The same rename applies to the sibling adapters. It also applies to the listener interfaces whose methods still take `int p` or `int i`, and to the code comments that refer to `i`. Java allows implementers to use different parameter names, so callers need no changes. A test should confirm that each row still reports the same index. It should also confirm that with status 0, tapping `tvBaojia` calls `onDeleteClick` and tapping the row shows the "此商品已下架" toast. With any other status, tapping `tvBaojia` should call `onGotoQuoteClick`, and tapping `tvDelete` should call `onDeleteClick`.